The vehicle manager publishes its lifecycle events through `post2` on the app event bus. It is unclear what this variant means, and it is not the bus's ordinary `post`. The events are vehicle marked for deletion, vehicle modified, vehicle created and vehicle deleted. Trip, trip-type and current-vehicle events elsewhere should use the same publishing path. The goal is one clear publishing path: every vehicle event should go out through the event bus's regular `post`, so subscribers and anyone reading the code can rely on one consistent way events are delivered.

`VehicleManagerImpl` posts events at five points. In `setVehicles` it posts `OnVehicleMarkedAsDeletedEvent` with the vehicle and an `isCurrentVehicle` flag, `OnVehicleModifiedEvent` after `vehicleRepository.updateVehicle`, and `OnVehicleCreatedEvent` with the running `localVehiclesSize`. The single-vehicle update posts `OnVehicleModifiedEvent`, and only when the vehicle and `userManager.getUser()` are non-null. `internalDelete` posts `OnVehicleDeletedEvent(vin)`. All five go through `eventBus.post2`. The name tells a reader nothing about how it differs from `post`.

I want every call site to use `post`, the bus's plain method. I don't want to keep `post2` alive or wrap it. A second entry point with an unclear contract is exactly what makes delivery hard to reason about. I am not changing when each event fires, so every post stays right after its repository write. The `OnVehicleModifiedEvent` doc says created and marked-as-deleted vehicles post subtypes of it. I should confirm that `post` delivers those subtypes to subscribers of the parent type the way `post2` did. I also need to confirm that `post` accepts the `AppEvent` subclasses without extra casting. Subscribers use `@Subscribe`, so they probably depend only on the event type, not on the method used to post.

The same `post2` calls appear in `UserSettingsImpl`, `UserManagerImpl`, `ReplaceTripsAction`, `TripSyncProcess` and `RequestTripsPage`, and they should switch together. After that I still need to check that nothing else references `post2`. A test should mock `AppEventBus` and drive each path: an update with a user present, one without a user, creation, marking for deletion and deletion. It should verify that `post` receives the expected event type with the right vehicle or VIN. It should also check that no event is posted when the user is missing.